In the menu list, an item whose route name is null or not one of the known routes shows no icon of its own. It can display a stale icon left over from whichever item that recycled row showed before. Such rows should show no icon instead.

The binding code in MenuAdapter picks an icon by comparing routeName, ignoring case, against known route strings like "self-attendance". Most branches load a drawable through Glide on mainActivity, and the checkinlog branch calls setImageResource directly. When routeName is null or matches nothing, no branch runs. The existing comment even admits this leaves whatever the recycled view last showed. Because RecyclerView reuses holders, an unknown route inherits another item's icon, and a Glide request still in flight for the old binding could land afterwards.

I'll add a final else branch that first clears any pending Glide request on viewHolder.icon, guarded by mainActivity?.let since mainActivity can be null. Then it calls setImageDrawable(null). Clearing only the drawable would not be enough if a late Glide load repopulated it. I'll also update the comment to match. A test should bind a known route, then rebind the same holder with an unmatched or null routeName, and check that the icon drawable is null.